The comparison helpers in StringUtils use misspelled, misleading parameter and local names. There is `recodNumber` for the value being compared against, `numberVlaue`, `bigRecodNumber2`, and `disount` inside getCouponDiscount. The Javadoc repeats the misspelling. This makes the helpers harder to read and search, and the names suggest a "record number" that has nothing to do with what the methods compare. Please give these parameters and locals clear, correctly spelled names and update the doc comments to match. The overloads must behave exactly as they do now, and their public signatures must stay the same apart from parameter names.

Every judgeGreater* overload in StringUtils whose second value is an int or a String takes an input string and that value, and calls it `recodNumber`. This holds whether the value is an int, a String parsed with getInt, or a String run through isNumber and BigDecimal. The name is misspelled, and it hints at some record count when the value is only the other side of a comparison. The float overload of judgeGreaterNumber spells its parameter `numberVlaue`. The overload just above it already uses `numberValue` but names its local `bigRecodNumber2`. getCouponDiscount keeps its result in `disount`, which sits right next to the real parameter `discount` and is easy to misread as it. None of these names are part of any external contract, because Java parameter and local names do not affect callers.

I could give the compared value something specific, such as bound or threshold. But judgeGreaterEqualNumber(String, String) returns true when the second argument is not a number, so "bound" would overstate its role. Plain `other` describes every overload honestly. For the float parameter, `numberValue` matches the sibling overload's spelling. For the BigDecimal locals I keep the pattern `big` plus the source name, which gives `bigOther` and `bigNumberValue`. In getCouponDiscount the local becomes `result`, since all it does is hold the return value.

The behaviour has to stay byte-for-byte the same, so I only rename and change nothing else. judgeGreaterEqualIntNumber still returns false when either side is not an integer and still catches NumberFormatException. judgeGreaterIntNumber still treats non-integer text as 0 through getInt. The String-based BigDecimal overloads still return false for a non-numeric input and true for a non-numeric other. They still round both sides half-up to two decimals before comparing as floats. The float overload of judgeGreaterNumber still rounds only the input. The overload that builds a BigDecimal from a float still uses the float's exact binary value. getCouponDiscount still returns "--" for empty input, multiplies by 100 through ArithmeticUtil.mulScale only when discountRegex matches, and returns other text unchanged. The existing comments describing these quirks stay, and the one comment that names `numberVlaue` gets the corrected name.

The Javadoc blocks above judgeGreaterEqualNumber(String, String) and judgeGreaterNumber(String, String) list the parameter as `recodNumber`. They need to say `other` so the docs do not point at a name that no longer exists. Elsewhere in the library the same kind of cleanup is happening: listener parameters, layout fields like the gravity and column-count fields, and a bitmap helper name are all being tidied. This file is one part of that wider naming pass. It does not need to coordinate with those other files, because no signature here changes in a way that affects callers.

Overloading is one thing to watch. Two-argument judgeGreaterNumber and judgeGreaterEqualNumber each exist with int, float and String second arguments. A rename cannot change which overload a call resolves to, so call sites are unaffected. Inside each method I have to make sure every use of the old name is replaced. A leftover reference would simply fail to compile rather than silently change behaviour.

Tests, if added, should pin the current semantics so any later refactor is caught. A non-numeric input to the String overloads should give false, and a non-numeric other should give true. "1.005" against "1.01" should compare equal under >=. judgeGreaterEqualIntNumber should return false on non-integer text while judgeGreaterIntNumber treats it as 0. getCouponDiscount should return "--" for empty input, run a matching discount string through mulScale, and pass arbitrary text through unchanged.